The order consumer publishes loaded orders to the upcoming, ongoing, archive and cancelled LiveData holders through a bare call named `l`, and it is unclear what that call does. This code should read like ordinary LiveData usage, matching the cleanup being done across the app's other consumers and click listeners. Behaviour must stay exactly as it is: each tab receives the same mapped list as before.

Today the consumer switches on the ordinal of the order category. Branches 0, 1 and 3 map the load state with `FilterList.FACTORY.map(loadState, false)`. Branch 2 passes `z` instead of false. Each result is pushed into the matching `MutableLiveData` on `ordersViewModel` through `l(...)`, and any ordinal other than 0 to 3 returns without doing anything. The odd one-letter name hides what kind of publish this is. The same cleanup elsewhere turns `l` on MutableLiveData into `setValue`, so I read `l` here as the synchronous setter, not `postValue`. Renaming the four calls to `setValue` keeps the meaning and makes the threading contract visible: this consumer has to run on the main thread. I should probably confirm how the Rx subscription is scheduled, because `setValue` throws off the main thread.

I am not rewriting the ordinal chain as a `when` or an explicit switch, and I am not folding the four branches into a map. That would change structure beyond a rename and could disturb the archive branch's use of `z`. Sibling classes, such as the payment `ResultConsumer` and the click dispatchers, get the same rename in the same sweep. A test should pin each ordinal to its LiveData holder, and check that only the archive holder receives the `z` flag, which the other three branches hardcode to false. It should also check that an unknown ordinal leaves all four holders untouched.